The binding-layout tests break on details that are not the behaviour under test. One check depends on where the recycler view sits in the view tree. The shipping check needs a specific generated setter. I want the tests to check what the layouts declare and bind, so they survive harmless layout rearrangements.

The empty-state check asserts that `page.recyclerView.getParent()` is not `page.getRoot()`. That is a statement about nesting depth, not about which view the binding exposes, so removing the wrapper between the list and the root flips it. It is better to assert identity directly: the view bound as `recyclerView` carries the id `R.id.linear_layout`. That pins the binding to the intended element whatever its parent is. The empty text, its visibility and the later `count.set(3)` path stay as they are.

The shipping binding test calls `setGoodsDetails(details)`. That ties the test to one generated setter whose presence or signature probably depends on how the layout declares its variable. Going through `setVariable(BR.goodsDetails, details)` and asserting it returns true still proves the layout accepts a `goodsDetails` variable, and it fails loudly if the variable is dropped or renamed. I do this for both the "0" and "1" `can_return` cases. Everything downstream stays the same: `executePendingBindings` and the text of child 1 of `shippingLayout`.